UIBlockPlaceholder no longer matches the reworked UIBlock base class, in the same way as the music playlist, music special, profile, music track and enter-edit-mode action blocks. It needs to follow the base class's current constructor, copy, equality, hashing and key contract, like those siblings. Its own behaviour should stay as it is: every placeholder field counts in equality and hashing, and the key is built from blockId and title.

Today UIBlockPlaceholder hands its flag to the base constructor as a named isHidden argument. In copy() it forwards blockTitle, size, tags and isHidden after blockId, viewType and dataType. equals relies on UIBlock.isSameBlock, hashCode on UIBlock.hashOf, and the key comes from an overridden getKey() function. The base class now uses a named isEditable parameter, exposes ref, ownerId, reactOnEvents and isEditable as the fields a copy carries, offers UIBlock.isEqual and UIBlock.hash, and declares key as a property. So this subclass has to move over the same way its siblings do. I am mirroring their approach rather than inventing a different mapping, so the whole UIBlock hierarchy stays consistent.

The placeholder-specific parts stay unchanged: title, image, subtitle, text, action and secondaryAction in equals and hashCode, and the StringBuilder key of blockId, an escaped underscore and the title. Two things need a careful look before I finish. The subclass parameter is still called isHidden but now lands in the base isEditable, and the meaning of that mapping should be confirmed. The values copy() passes positionally now go into constructor slots named blockTitle, size, tags and isHidden, so I need to check that their types and meaning line up. A test should check that a copy equals its original and has the same hash, that changing any placeholder field breaks equality, and that key still has the form blockId, escaped underscore, title.